The helper object in `app.measure` that formats the measurement read-out (circle radius, polygon area and perimeter, polyline length) is named `CircleViews`. That misleads readers into thinking it only concerns circles. It should carry a name that reflects its real job of updating the measure text for any shape. The call sites in the drawers and listeners should follow, with unchanged behaviour.

`PolylineDrawer` imports `app.measure.CircleViews` and calls `CircleViews.updateMeasure` twice. One call is during a vertex drag, after the polyline points are reassigned. The other is in the redraw path, where it passes `currentPolyline` and the `tvMeasure` TextView found through the MapFragment. The helper already has overloads for circles and polylines and a `showMeasure` for polygons, so the circle-only name is a naming problem, not a functional one. I'll rename the object to `MeasureText`. Adding an alias or wrapper would leave two names for one thing.

Renaming the object means every user has to move with it. That covers the imports and calls here, `CircleDrawer`, `CircleButtonListener`, `PolygonDrawer`'s `showMeasure` calls, and the `TextView.showCircle`/`showPolygon`/`showPolyline` extensions in the helper's own file. I'll keep the `v!!` non-null assertion and the lookup logic exactly as they are, so a missing view still throws. There's no logic to test. A successful compile and a quick check that the read-out still updates while dragging is enough.